The offline exp test fails whenever the hero's starting exp or level-up threshold isn't what the test hard-codes. It should check that the hero levels up once and keeps the correct leftover exp, whatever the starting state and level curve.

The test notes that the offline reward is 120 minutes at 1 exp a minute. It taps "achieve_exp" and waits for the level to go up by one. Then it asserts the exp is exactly 20 and the next-level threshold is (level + 1) * 100. Both numbers assume a particular starting exp and a linear exp curve. If the hero starts with other exp, or the threshold formula differs, the test breaks even though the reward logic is fine.

I'll compute the expected leftover before tapping: current exp plus 120, minus getNextLevelExp() at the current level. After the level-up, getExp() should equal that value. I'm dropping the threshold assertion, because the formula is the game's business, not this test's. This assumes the gain gives exactly one level-up, which the waitFor already requires. The money and "offLineExp" checks stay as they are.